The attraction database implementation does not line up with the Room runtime it runs on. Its overrides and the open-helper delegate use short, unclear names, and the configuration is built through unclear accessors, so the generated class does not properly take part in Room's lifecycle. The schema statements in table creation are not issued against the database handed in. The database also offers no working way to wipe its stored attractions. I want this class to plug into Room the way the sibling database classes do, create its schema on the database it is given, and support clearing all tables.

Right now this class overrides methods named g, h and o and builds its helper with RoomOpenHelper.a_2, whose callbacks are a through g. It reads and writes fields named a and h on the database and calls u(db) on open. The configuration is assembled through SupportSQLiteOpenHelper.b_2 using configuration.b, configuration.c and configuration.a. Those names are unclear to me, and none of them matches what RoomDatabase and RoomOpenHelper.Delegate declare. The most concrete problem is in table creation: the CREATE TABLE, room_master_table and INSERT OR REPLACE statements go to place.details.offers.C instead of the db argument, and the drop goes the same route. So the schema is probably never written to the database Room opens.

The fix is to speak Room's actual API. The overrides become createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. The delegate becomes RoomOpenHelper.Delegate(8), with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onCreate and onValidateSchema move from protected to public. In onOpen I assign mDatabase before calling internalInitInvalidationTracker, the same order as today. The callback checks read mCallbacks. I build the helper config with SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build() and pass it to configuration.sqliteOpenHelperFactory.create. The SQL itself moves onto db.execSQL.

I considered keeping the short names and adding adapter methods that forward to them. That would double every entry point and still leave the DDL routed elsewhere, so I'm not doing it. The Tripadvisor, Lodging and Business database implementations are getting the same renames (Delegate, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, mCallbacks, mDatabase, internalInitInvalidationTracker). Matching them keeps the generated classes consistent.

The missing piece is clearAllTables, which RoomDatabase expects and this class lacks. It calls assertNotMainThread and gets the writable database from getOpenHelper(). It then runs DELETE FROM `attraction` inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is not in a transaction, since VACUUM cannot run inside one, for example when a caller wraps the clear in its own outer transaction. Attraction is the only tracked table, so it is the only one to clear.

Several things must not move. The identity hash '2406f132154d5df9653e39ad123ce09e' appears both in the insert and as the first hash passed after the delegate. The second hash, the version 8 and the exact CREATE TABLE text also stay the same. onValidateSchema compares the table read from disk against an expected map that must match that text, and changing any of it would force a migration or fail validation. The required-type-converter map, with AttractionDao mapped to AttractionDaoImpl.getEmptyList(), stays as it is. Some comments still refer to the old names, such as the expected map "built in g" and "before u(db) runs", and they should be reworded to the new method names so they stay accurate. Any other code in the project that calls the old short names on these classes still needs a look.

For tests, opening a fresh in-memory instance should create the `attraction` table and a room_master_table row with id 42 and the expected hash. Reopening should pass schema validation. Inserting rows and then calling clearAllTables off the main thread should leave `attraction` empty. Calling it on the main thread should fail the assertion. Calling it inside an outer transaction should still delete the rows without trying VACUUM.